The AdMob rewarded video class has a few readability problems. A local variable is named NPA in all caps, so it reads like a constant. Two factory methods build an anonymous callback, store it in a throwaway local, and return that local. Alongside similar tidying in the banner class and the remote config manager, this class should read cleanly and follow normal Java naming. Ad request behaviour and callback behaviour must not change.

Today the request builder reads the "npa" boolean from shared preferences, which defaults to false. It turns that into "1" or "0", stores it in a local named NPA, puts it in the extras bundle under "npa", and builds the AdRequest with AdMobAdapter. Upper-case names conventionally mark constants, so NPA misleads a reader. I'm renaming it to npaVal, which matches the name the banner class already uses for the same value. Separately, getFullScreenContentCallback and getRewardedAdLoadCallBack each assign a new anonymous FullScreenContentCallback or RewardedAdLoadCallback to a local that is only returned. Returning the anonymous instance directly removes that noise.

This is purely a readability change. No logic, log text or override body changes, so "npa" still maps to "1" or "0" the same way and the same callbacks are still produced. I'm not touching the odd capitalisation in getRewardedAdLoadCallBack, because renaming the method would mean updating its callers, which I'd need to check. Tests don't need new coverage. An existing or simple check that the extras bundle carries "npa" as "1" when the preference is true and "0" when it is false or missing, plus confirming both factory methods return non-null callbacks, would pin down that nothing changed. Compiling the module is the main verification.